The door events across the stages reach for the door sound and the walking player in inconsistent ways. Some go through an effect-player class by several different method names, and the player is read from differently named fields on GameContext. In this avenue door event (Event402A), that means it no longer lines up with the shared sound lookup or the walking-stage field. Every door event should get the door-close and door-locked sounds and the walking player the same way. Then these events compile against the current shared classes and behave as before.

Right now Event402A reads the walking player from ctx.player into a WalkingStage called avenueScene. It plays door sounds through EffectPlayer.getEffect: DOOR_CLOSE in the unlocked path just before the stage change, and DOOR_LOCKED in the locked path while the player faces up. The sibling events are in no better shape. They call EffectPlayer.of, EffectPlayer.create and EffectPlayer.get, and read the player from player or walker. That is a lookup scattered across differently named entry points, and the shared code is settling on CommonAssets.getEffect and GameContext.walkingStage.

In this file I swap the EffectPlayer import for CommonAssets and route both sounds through CommonAssets.getEffect(CommonEffectType...). I also read avenueScene from ctx.walkingStage. I keep everything else where it is. The DOOR_CLOSE sound still plays before changeStage, and the stage change is still queued before finishEvent. The locked branch keeps its order too: face up, sound, text, fade out. I could have added a forwarding method on EffectPlayer, but that would leave two names for one lookup. One other event now stores the returned effect as a MusicTrack, so getEffect probably returns that type. Here only play() is called on it, so the type does not matter.

The same edit goes into every other door event, including fixing the stray CommonAssets$CommonEffectType import and the stage import in the guild event. Some files already import CommonAssets, so this leaves a duplicate import. That is legal, but it is worth tidying. A test should run both branches and check two things: the right effect type plays, and the player object from walkingStage is the one that gets moved and turned.